In the dining order test, tapping pay without choosing a meal time only idles the main looper for a fixed second before checking that no order exists. Passing can simply mean the check ran too early. The test should confirm the app actually refused the submission and showed the meal-time hint.

Right now, after performClick on view_fill_in_order_pay, the test calls ShadowLooper.idleMainLooper for one second. It then asserts that the meal_orders table in BackendStub is empty. That assertion can't tell a real rejection from a submission that simply hasn't landed yet. An empty table is the expected outcome either way, so a broken validation path could still pass whenever the backend call is slow. A fixed idle is also fragile as timing guesses go.

I'll wait on a positive signal that the validation ran. The screen should raise a toast with order_catering_submit_meal_time_tip. I'll read that string from the fill activity and use the existing await helper, polling until ShadowToast.getTextOfLatestToast equals it. String.valueOf handles the case where no toast exists yet and the result is null. Once the hint has appeared, the empty-table assertion becomes meaningful. The later steps, choosing a meal time and paying, stay unchanged. The only other edit is importing ShadowToast.